The task dispatcher and ID conversion helpers in SmartLinkTaskMgr are full of bare numbers: reaction types such as 3, 7 or 11, target IDs like 4201 and 4401, device types like 131, 301 and 541, situation IDs 4001–4005, LED colours 16–19 and trigger IDs 2501–2506. Nobody can tell what a branch handles without checking another module, and a mistyped number goes unnoticed. Please make these branches name what they mean, using the project's shared definitions, so the file can be read and kept in step with the rest of the logic layer. Runtime behaviour must stay exactly the same.

Right now excuteTask switches on taskContent.reActType using bare integers. Case 3 switches a situation, 8 drives a sensor LED, 7 handles alarms and message pushes, 6 plays sound, 2 controls appliances, 9 controls music, 10 sets a status controller, 11 runs a third-party order, 4 switches a situation set and 5 enters defence. The case 7 branch then switches on targetID 4201, 4401 and 4405. Inside 4401, deviceID picks a sensor type of 201, 211, 202, 212 or 351. The appliance branch compares type against 131, 541 and 301, and it checks targetID against 1999 for a virtual device. The only hint about what a number means is the nearby comment, when there is one.

The helper methods follow the same pattern. The remote-to-local situation conversions map 4001 to 1, 4002 to 2, 4003 to 4, 4004 to 3 and 4005 to 5, and the local-to-remote method reverses that mapping. The crossed pair, home and leave, is where a hand-typed number could easily be wrong. The LED helper maps task LED types in the 10010 range to 16, 17, 18 or 19. The trigger-ID helper maps 1, 3, 4, 6 and 7 to 2506, 2501, 2505, 2504 and 2502, and maps 15 to 2201.

The project already has named definitions for most of these values. SensorTypeDef covers device types, LED colours and environment kinds such as DB, LUX, CTG, HUM and PM2. TriggerFactor covers trigger and situation factors. SmartLinkConstant is the home for reaction types and local situation IDs. So I replace the numbers with references to those classes and import SensorTypeDef and TriggerFactor. I could declare private constants inside this class instead, but that would make yet another copy of the numbers, and copies drift apart. The sibling classes get the same treatment. SmartLinkRuleMgr uses LogicDef.DATA_REPORT_ERROR_DATA for -999 and named factors for 2201, 2508, 3002 and 3003, and SmartLinkTrigger uses SensorTypeDef.PM2 for envType 7.

I am not restructuring anything. Keys that have no clear shared name stay as literals. That covers the deviceID cases 2 to 6 and 499 in the alarm branch, the 10010 to 10017 LED inputs, the 501 and 502 action codes, and the case 15 label in the trigger-ID helper. The order of each switch and every branch body stay as they are.

The main risk is silent behaviour drift. Every constant I use must equal the literal it replaces: SENSOR_LED_RED must be 16, the SMARTLINK_SITUATION_* values must be 1 to 5 in the same pairing, and TriggerFactor.SENSOR_ENV_HOME_MODE must be 4003. I need to check each value against its definition. Case labels must be compile-time constants, so the definitions have to be static final primitives. If two constants in one switch share a value, compilation fails. This matters most in the trigger-ID switch, where SensorTypeDef.DB, LUX, CTG, HUM and PM2 sit next to the literal 15. Assigning SensorTypeDef.SENSOR_DEV_MULTI as the 2201 trigger ID is probably correct, because the rule manager also compares factorID against that same constant. Any reaction-type constant that SmartLinkConstant does not have yet must be added with the existing value.

A test should lock down each conversion table as a full input-to-output map. It should cover all five situation IDs in both directions, including the home/leave crossing, and check that an unknown value still returns 0. It should cover every LED input, every environment ID including 15, and the alarm deviceID-to-type mapping. A round trip from remote to local and back should return the original situation ID.